The FAQ screen has to read the state's effect and work out for itself which page change to make. Nothing ever clears that effect after the screen acts on it, so a recomposition or configuration change can replay the same close, back or page open. The screen needs a simple way to ask what navigation is pending and which menu title to show. It also needs a way to report that it has handled the navigation, so the request fires only once.

Right now FaqState carries an effect from the sealed FaqEffect family: CloseEffect, BackEffect, ShowMainMenuEffect, ShowAnswerEffect or OpenMenuEffect. reduce maps each FaqEvent to a new copy with one of these. Once an effect is set, no event puts it back to a neutral value. Whatever observes the state therefore keeps seeing, say, CloseEffect until the next user event. The screen also has to match on the effect objects itself. OpenMenuEffect and ShowMainMenuEffect both mean "show the FAQ list". The menu title sits behind getLastTextRes, whose name says nothing about its use in the UI.

I'll add an IdleEffect and a NavigationHandledEvent that reduce turns into copy(effect = IdleEffect). The viewmodel then exposes onNavigationHandled, which dispatches that event. This follows the existing event/reduce flow and avoids a side channel such as a one-shot flow. For the screen I'll give it a small Navigation enum and a navigation() function built as an exhaustive when. Both menu effects collapse into ShowFaq, and IdleEffect maps to Idle. titleRes() just wraps getLastTextRes and returns null on the main menu.

Because the when has no else branch, any future effect must be mapped there. Other matches on FaqEffect elsewhere probably need the new IdleEffect case as well, and the screen must call onNavigationHandled after it acts. Tests should check that each effect maps to the right Navigation value. They should also check that NavigationHandledEvent leaves the state otherwise unchanged and that navigation() then returns Idle.